The device-game list adapter keeps its list shared across all instances. When a second adapter is created, say for another screen or after a refresh, every earlier adapter starts showing and counting the new list. Item clicks on an older adapter then report the wrong list to the click listener. Each adapter should show, count and report only the list it was constructed with. That way several lists can be live at once without clobbering each other, and click callbacks get the data the user actually tapped.

Right now `data` is a static field on `GameDeviceAdapter`, and the constructor assigns it through `GameDeviceAdapter.data = data`. The class and constructor comments already admit the effect: constructing another adapter replaces the list every instance displays and reports, including what `getItemCount` returns. The nested `MyViewHolder` is a static class, and its `onClick` passes that same static `data` to `onItemClick`. So the static field is also how the holder reaches the list, and that is probably why it was made static to begin with.

The fix is to make `data` an instance field assigned with `this.data = data`. Once I do that, the static `MyViewHolder` can no longer see it, so the holder needs its own reference. I could turn `MyViewHolder` into an inner, non-static class so it sees the outer instance. I'd rather keep it static, give it a private `mData` field, and set that in `onCreateViewHolder` right after constructing it. That keeps the constructor signature the same and avoids an implicit reference to the adapter from every holder. The holder gets its adapter's own list, and `onClick` passes `mData` instead. The class comment and the constructor comment both need rewording to describe per-instance behaviour.

One edge case: `mData` holds the list reference captured when the holder is created. If the adapter's list object were ever swapped out later, recycled holders would keep the old one. In this class the list is only set in the constructor, so that's fine. A test should build two adapters with different lists and check that the first one's `getItemCount` still matches its own list. It should also check that a click on the first adapter's holder hands its own list to the listener.